CartQueryOperation still takes its delegate as a ResultQuery, while the operations library now uses different names for the same ideas elsewhere in the app. The cart code should take the delegate under the library's current naming, so that the cart module keeps compiling with the rest of the app.

CartQueryOperation extends RequestOperation. Its constructor takes a ResultQuery delegate and a ContextInfoProvider and passes both straight to super. The class comment says the request is always null and that each call builds a fresh CartQuery. The operations package is being renamed across the app. In the fragments, LoaderFactory becomes LoaderProvider, ResultOperation becomes ValueRequester, and RequestFactory becomes Loader. CartFragment's Loader field becomes Requester. In this file only the delegate's type has to follow: ResultQuery becomes eu.pelravex.operations.Loader, in both the import and the constructor signature. I am not adding an adapter shim. That would keep two vocabularies alive for no gain, and the body is only a super call, so nothing else changes here.

RequestOperation's own constructor probably has to accept Loader now, and I still need to check that. I also need to check whoever constructs CartQueryOperation, probably CartFragment or a factory, so it passes a Loader. These are compile-level concerns. A test that builds a CartQueryOperation around a Loader stub and confirms it still produces a new CartQuery on every call would pin the behaviour down.